The connection-state observer on the main screen is hard to read and maintain because it calls everything through short, unclear names: the observer interface, null checks, Lottie animation controls, preference reads, logging and the coroutine launch. It should be expressed against the real AndroidX, Kotlin, coroutine, Lottie and project utility APIs, with the connection-state enum imported from its proper package. It should match the sibling observers that are moving the same way. Behaviour for every connection state must stay exactly as it is now: texts, animation and background visibility, the limit timer, dialogs and the pending-start launch.

Right now the observer implements an interface named `i.q.u` and receives values through a method called `a(Object)`. Inside, every null check goes through `g_2.d`, `g_2.c` or `g_2.e`. The Lottie view is driven through `f()`, `c()`, `g()` and `h()`. The limit time comes from `e.f.b.a.c.b().a.getInt("SP_VPN_LIMIT_TIME", 400)`, logging is gated on `e.f.b.a.i_2.a_4` and goes through `e.d.c.a.a.w`, and the pending-start block is launched with `e.f.b.a.j.a.q(i.q.n_2.a(activity), null, null, block, 3, null)`. None of these names says what it does. That is the real problem: the logic is fine, but nobody can check it.

I read each unclear call from how it is used and map it to the named API. The observer becomes `Observer<T>` with `onChanged`, since the LiveData calls it by that name. The `g_2` checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, keeping the same label strings. On the Lottie view, `f()` is checked before it is stopped or played, so it is `isAnimating()`. The call in the settle-down branches is `cancelAnimation()`. The call before replaying in the CONNECTING and DISCONNECTING branches is `pauseAnimation()`, and `h()` is `playAnimation()`. The preference read goes to `SharedPrefs.getInstance().getSp()`. The log flag and writer map to `AppContext.logEnabled` and `Logger.w`.

The launch needs care. The trailing `3` is a default-argument mask that leaves both context and start at their defaults. So the explicit call is `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling list and IP observers pass a dispatcher with mask `2`, and they get `Dispatchers.getMain()`. I must not copy that dispatcher here, because this launch had no explicit context. The DISCONNECTING message is built by a helper that appends the tag and " ZFS disconnecting"; a plain StringBuilder chain gives the same text. The "msg" null check goes away with it, but `toString()` cannot return null, so nothing changes.

I could go further and turn this into a Kotlin lambda, as the new server-list activity does. But that would rework the CONNECTED branch's limit-timer and skip logic at the same time, and the aim is a mechanical, behaviour-neutral change. So I keep the Java structure, the branch order and the odd locals such as the unused `prefsHolder` and `logConfig`. I also leave `e.f.b.a.f.a(limitTask)` and the `e.f.a.b.b` dialog casts as they are; they still need a separate look. The view values 8 and 0, the repeat modes, the 400-minute default and the `(long)limitTime * 1L` widening all stay the same.

The enum import moves from `vpn.state` to `vpn.core.connect.status.model`. I need to confirm that `ConnectionState` really lives there with CONNECTED, NOT_CONNECTED, CONNECT_FAIL, CONNECTING and DISCONNECTING. A null or unlisted state must still fall through every branch. I also have to check that nothing else calls `a(...)` on these observers directly, since the method is being renamed.

Tests should drive `onChanged` with each state and check the result:
- the text resource shown
- Lottie visibility, and play or cancel
- the background's visibility and selected flag
- `setConnected`

For CONNECTED, a test should confirm that the limit task is scheduled in minutes from the preference, falling back to 400. For NOT_CONNECTED with `pendingStart` set, it should confirm that the flag is cleared and the block is launched on the lifecycle scope. For CONNECT_FAIL, it should confirm that the dialog is shown once and its listener is rebound.